The address verification flow no longer builds. The view model and the shipping and verify activities use accessor forms that do not match how the state parser, the repository and the view model now expose their data. Separately, confirming an address while offline opens a location-settings prompt instead of saying there is no network. I want the flow to compile and behave as before, with the correct offline message.

`getStates` takes the list from `USStateParser.parse(context)` and inserts a blank-code "select" placeholder at index 0, so `isStateEmpty()` stays true when it is chosen. The parser's result probably is not known to be non-null any more, and inserting into it needs a real list. A missing states list would be a packaging error, not a state the UI can handle, so I assert with `!!` rather than quietly falling back to an empty list. The repository now appears to expose `placeOrderResult` and `addressVerifyResult` as properties, so the getter-style calls have to become property access.

The activities have the opposite problem. The view model declares explicit `get…()` functions, which Kotlin will not reach through property syntax, so those call sites switch to `getRecipientName()`, `getStates()`, `getCity()` and so on. The offline branch of the confirm button should call `showNoNetworkDialog()`. Tests should check that the placeholder stays first with a blank code, that the getters return the repository's LiveData, and that the offline confirm shows the network dialog.